The quick-news list fragment no longer builds against the current shared list and paging APIs. The quick-news UI item has renamed its fields, the waterfall page type has a different shape, and the list builder now names its view-holder argument differently. The fragment needs to use these current contracts so the quick-news feed compiles and behaves as before: same items, same read state, same first-item and time-gap markers, same paging. Other code in the same module, such as tests, also needs to reach the fragment's pager, which subclasses alone can reach today.

Right now the fragment builds each UIQuickNewsItem with description, isFirstItem and hasTimeGap. It wraps results in a WaterfallPage that takes total, hasNext and the server's lastId. It creates its adapter with ListBuilder(recyclerView, viewHolderFactory = ...). Each of these relies on shapes the shared code no longer has. The fields are now abstract, isFirstDate and isFirst. WaterfallPage takes items, total and hasNext only. The builder's argument is viewHolderCreator. Other loaders are moving the same way, for example BlogPageLoader's notifyData now takes result and clear. So this is a rename pass across the callers, not a design change. I keep the values as they are: isFirstDate gets index == 0, and isFirst gets the existing hasTimeGap(index, newsItem). The name isFirst is unclear for a time-gap flag, so I want to check how QuickNewsViewHolder reads it before I trust that the separators look the same.

Dropping lastId from WaterfallPage is the riskiest part. The loader lambda still receives lastId and page, so the loader probably works out the cursor itself now, perhaps from the last item's id. I need to confirm that this gives the same value as result.data.lastId. If it doesn't, later pages could repeat items or skip them. I also give ListBuilder an explicit UIQuickNewsItem type argument, because with the new signature the compiler may not infer it from the lambda.

I change pager from protected to internal so code in the same module can reach it, tests included. Subclasses in the module can still use it. I also add the RxTimers import for timing code elsewhere in the fragment, and I'll check that it's actually used so no unused import is left behind. A test should check three things. First, that toUiPage sets isFirstDate only for the first item and sets isFirst from hasTimeGap. Second, that read state comes from NewsReadStore. Third, that a second page request gets the expected lastId and neither repeats nor skips items.